The status-bar helper that both base activity classes expose is misspelled as drakStatusBar, and every screen calls it by that name. It should be spelled darkStatusBar so the API reads correctly and is easy to find. The behaviour must stay the same.

Both BaseActivity and BaseVMActivity define a public final drakStatusBar() that sets up ImmersionBar with dark status-bar fonts and a white status-bar colour. AboutUsActivity calls it from its view setup, right after adding the status-bar height to the top RelativeLayout. The only problem is the typo in the name. I'm renaming the method rather than adding a correctly spelled alias. An alias would keep two names for the same thing, and the method is final and internal to the app, so nothing outside depends on the old spelling.

The rename has to land in both base classes and at every call site in the same change, or the build breaks. That covers AboutUsActivity, TravelDetailsActivity, UrlActivity, IdesActivity, WebActivity and probably other activities I still need to search for, including any that extend BaseVMActivity. The method body stays the same. A compile of the whole project is the real check that no old call remains, and a quick look at the About screen should confirm the status bar still shows dark text on white.